On the attendance screen, a user can cancel a leave by tapping its row and confirming. If they close that screen before the server answers, the app still tries to show the outcome on the closed screen. It may show a failure message or another dialog for an activity that no longer exists. Once the screen is gone, it should show nothing. This matters because a slow or unreachable server is common in the field, and showing UI on a destroyed screen is at best confusing and can crash the app.

The leave cancel in FyKqManager starts a request to the position server and shows a progress dialog. When the reply arrives, or the request fails, the result comes back on the main thread and the screen reports it. That reporting probably happens without checking whether the activity is still alive. If the user has left, a message or alert is then built against a destroyed activity. The same pattern appears in other screens being reworked alongside this one, such as the customer list download, so it is probably a shared habit and not a one-off.

I'd rather not abort the request when the screen closes. For the customer download, the work is expected to finish and the data still arrive after the list is closed; only the UI is skipped. I'll follow that here. The cancel request runs to completion, and the result handler returns early, without showing anything, when the activity is finishing or destroyed. Any dismissal of the progress dialog on that path also needs a look, so it doesn't touch a dead window. Whether the stored leave flag should still be updated on a late success is a separate question. I'll check how the success path writes it.

The test needs a cancel that is still pending when the screen dies. I'll set IsAskForLeave to "1" and point PosSvrUrl at a ServerSocket that never accepts. Then I tap row 3, confirm the alert, and take the progress dialog. Next I destroy the activity and close the socket so the request fails. After that I idle the main looper repeatedly with short sleeps. At the end, the latest dialog must still be that same progress dialog.